The card use cases still use the project's own stream layer, ValueStream with FlowUseCaseBase, and they run on the primary dispatcher. The rest of the app is moving to kotlinx coroutines flows. CardsFlowUseCase should expose a standard Flow, extend the shared FlowUseCase base, and run on the IO dispatcher, in line with the other card use cases. This keeps the card pipeline consistent and lets callers collect it directly.

Right now CardsFlowUseCase extends FlowUseCaseBase and passes AppDispatchers.primaryDispatcher to super. Its createFlow ignores the Unit input, gets GetCardsStateUseCase's stream through b_2.invokeWithUnit, and wraps that stream in StateFlowCollector variant 4, all typed as ValueStream. Because it builds on GetCardsStateUseCase, it changes whenever that use case changes. That use case is moving to FlowUseCase, returning a kotlinx Flow and running on io. So this class has to follow or it will no longer type-check against the nested stream.

I am switching the base class to FlowUseCase, the dispatcher to io, and the return and local types to Flow. I keep the StateFlowCollector wrapping with variant 4 so the transform stays the same. I am not reworking the pipeline, only changing types. DefaultCardFlowUseCase and DefaultCardUseCase move to io in the same way, so the card use cases stay together. It still needs a check that StateFlowCollector accepts a Flow and that b_2.invokeWithUnit returns one. A test should collect from CardsFlowUseCase and confirm it emits the repository state after variant 4 is applied, and that it follows updates from GetCardsStateUseCase.